The home screen's model-build runnable and other Epoxy code refer to the controller type by an opaque name, `v_2`, instead of Epoxy's real `EpoxyController`. This makes the code hard to read and keeps it from lining up with the library's public API. Every place should use the proper controller type consistently.

In `HomeBuildModelsRunnable.run`, once the fragment is not detached and is visible, it resets the visibility tracker. It then reads `homeFragment.homeController` into a local typed as `v_2`, and if that local is non-null it removes `homeFragment.modelBuildListener` and returns. What `v_2` means is unclear from its name. The same type sits behind several other controllers, such as `MissionController`, `RecommendDialogController` and the anonymous controller in `PaymentHorizontalScroller`, and behind the generated payment models' `addTo`. So the rename has to cover all of them together, or the types stop matching.

Here I only change the import and the local's declared type to `EpoxyController`. The null check, the listener removal and the early return stay exactly as they are. I should still confirm that `homeController` itself is declared as `EpoxyController` in the fragment. I should also confirm that `removeModelBuildListener` exists with that name on the real class. A compile of the whole module is the main check, and a test could confirm the listener is detached after the first visible build.